The listeners on the car-confirmation registration screen keep their working text in a local variable just called `s`. In the mileage focus handler and the plate-number input callback, that one letter has to carry the meaning across many branches and `setText` calls. A reader has to keep scrolling back to recall whether it holds the mileage or the plate. I'd like these locals to say what they hold, so the unit-suffix and separator logic reads plainly and is easier to review. Nothing about what the user sees or types should change.

In `RegistConfirmCarKmFocusListener.onFocusChange`, the trimmed text of `activity.mileageEdit` goes into `s`. If it is not empty, the method detaches `mileageWatcher` first. On focus it lowercases the text and strips a trailing "km", "k" or "m". On blur it normalises the text to end in "km". Then it reattaches the watcher. The plate callback has the same naming in `onTextChanged` and `onClear`. Both read `plateNumberText` into `s`, insert the "·" after the first character, append up to the length check, and trim one character per clear. In both files `s` is used a dozen or more times, so a descriptive name pays off.

I am naming the mileage local `mileage` and the plate locals `plate`. Each is scoped to a single method, so a plain noun is enough. I considered pulling the repeated `activity.mileageEdit.setText(...)` calls into a helper, or changing the suffix handling. But that would mix behaviour changes into a readability pass. The `replaceAll` calls, which act on every "k" or "m" rather than just the suffix, and the branch conditions stay exactly as they are, and the existing comments still describe them. This change only renames.

The risks are the ones a rename can bring: missing an occurrence, or catching a same-named variable that shadows a field. `mileage` and `plate` should not clash with anything in these small classes, but the compile will confirm it. The reassignments, `mileage = mileage.toLowerCase()` and `plate += text`, must rename both sides. No test should need to change. If the existing tests cover focus-in and focus-out on values like "120", "120k" and "120KM", and plate entry and clearing around the "·", they should pass unchanged. If they don't exist, that is the behaviour worth pinning down.